The bank-working task no longer fits the shared task contract that the other tasks (cooking, fishing, quest tasks) are moving to. It still answers to the older method names, so the runner cannot ask it for its name, whether it is finished, or run it. Its withdrawal step also hands four item ids to a single withdraw call instead of taking each item. It should behave like the other tasks and reliably withdraw all four items.

BankWorker implements Task but overrides isBanking, getTaskName and runTask, and marks isEnabled with @Override. The sibling tasks are being renamed to isFinished, getName and execute, and their leftover methods like isPaused or isRepeatable lose their @Override, so the interface probably no longer declares those. I rename isBanking to isFinished, getTaskName to getName and runTask to execute, keeping each body as it is: the varp comparison against INT_CONSTANTS[4], the string table lookup, and the try around runBankCycle. isEnabled stays as a plain method without @Override, because keeping the annotation on a method the interface no longer has would not compile. Whoever calls isEnabled directly still needs a look.

In runBankCycle, after bankContainsAny matches FOURTH_ITEM_ID, THIRD_ITEM_ID, SECOND_ITEM_ID or INT_CONSTANTS[10], the current code passes all four ids to one withdraw call. That call gives no explicit amount, and the last id lands where an amount would normally go. I replace it with four single-item withdraws, each for INT_CONSTANTS[1], which matches the table19 withdrawal just above. I could pass an int array instead, as DwarfTask does, but separate calls make the amount explicit for each item. The guard still only needs one of the four to be present, so withdrawing a missing item has to stay harmless in BankActions; that needs checking. A test should check the renamed overrides and isFinished on both sides of the varp threshold, and that one of each of the four items is withdrawn.